The list getters on SharePrefManager (getQuanxian, getDemo_names, getIs_mains, getDemo_ids, getQuanxianNum) return duplicated entries. Each call adds the stored items onto the same shared list, so a second call on the same instance returns every item twice, and later calls keep piling up. Each call should return exactly the items currently stored in preferences, no matter how many times it has been called. Otherwise permission and demo lists shown or checked elsewhere come out wrong.

Each getter reads a count from the SharedPreferences (for example "Quanxian" or "demo_names") and loops from 0 up to that count, adding each stored value to a public field such as quanxian, demo_names, is_mains, demo_ids or quanxian_num. It then returns that field. The field is never emptied first, so repeated calls on one instance keep appending. The doc comment even records this as current behaviour. The cause is simply that the instance field acts as an accumulator rather than a fresh result.

I could return a new ArrayList from each call instead. But the fields are public and the getters hand back the field itself, so some caller probably holds or reads that same reference. Clearing the field at the start of each getter keeps that identity and still gives correct contents, so I'll do that in all five getters and update the comment to say the field is refilled. One caveat remains: a caller holding the list from an earlier call will see it change on the next call, which is worth checking in callers.

A test should store a few items, call each getter twice on one instance and assert that the size equals the stored count both times. It should also confirm that getQuanxianNum still reads a missing entry as 0.